Rows in the PREMIUM_PLAN_DB table can be written but not properly read back into TaskRecord objects. TaskRecord exposes no way to set most of its fields, so the DAO cannot fill an existing entity from a cursor. Loading, refreshing and updating stored tasks should work completely.

Today TaskRecord has a setter for ownerId but none for title, label, createdAt, modifiedAt, dueAt, ratio, done or remindAt. Its DAO binds all nine columns when writing. To refresh or reload an existing instance, though, it needs a readEntity overload that writes cursor values into a TaskRecord it already holds, and that cannot be done without setters. So I am adding plain setters for each of those fields, typed to match the primitives the columns map to: long for the timestamps, float for ratio, boolean for done. The DAO can then implement readEntity, hasKey and isEntityUpdateable the same way the SessionInfo DAO does. Building a fresh object per row would not help, because the refresh path has to update the caller's instance in place.

There are a few edge cases. The title and label columns may be null, and String setters accept that. ratio is bound as a double but read back with getFloat, so precision is limited to float. The DAO now calls getDone, so that accessor probably needs to exist on TaskRecord; I still need to check that. A test should insert a record, change it, call refresh, and confirm that every field round-trips, including the done flag and a null title.